PageSetupDialog's methods have names that say nothing true about what they do. The accessor for the edited page format is called tryDeferHide, and the panel builders have names such as isFocusBlocked and toDebugString. Callers in the Macintosh desktop read as if they were managing dialog hiding when they only fetch the chosen format. The names should describe the behaviour so the code is readable and safe to maintain.

In PageSetupDialog the constructor calls consumeDeferredHide, which lays out the content. That calls registerFocusListeners, which builds the settings grid from isFocusBlocked (paper combo), toDebugString (portrait and landscape radio buttons) and takePendingAction (margin fields). The public accessor, called after the dialog closes, is tryDeferHide. It returns the edited PageFormat if OK was pressed with valid changes, and otherwise the original one. None of these names fits, and the class comment even names the accessor tryDeferHide. I'm renaming them all after what they do: getPageFormat, buildContent, createSettingsPanel, createPaperPanel, createOrientationPanel and createMarginsPanel. Behaviour, call order and layout stay the same.

The private methods only touch this class. getPageFormat is public, though. In MacintoshDesktop both page-setup paths, the PageFormatter pac and co branches, have to switch to it. Other callers of tryDeferHide probably exist elsewhere and still need a search. A test should confirm that getPageFormat returns the original format on cancel and the edited one on OK.